The captcha image writer in ValidateCode misbehaves. Later characters lean further and further instead of each getting its own small random tilt, so the code becomes hard to read. An empty character array also slips past the input check. Each character should get an independent tilt, and empty input should produce no image.

In write2Image, one AffineTransform, fontAT, is reused across the character loop, and each pass calls fontAT.rotate with a random angle. rotate concatenates onto the existing transform, so the angles add up. By the last character the glyph can be turned far past the intended range, which is a random clockwise angle up to rotate degrees or counter-clockwise up to rotate/2. Replacing the call with setToRotation resets the transform to just that angle each time, so every character's tilt is independent. I could instead allocate a new AffineTransform per iteration. setToRotation gives the same result without the extra objects and keeps the rest of the loop as it is.

The guard at the top checks charCodes.length < 0, which can never be true, so an empty array is never rejected. Changing it to < 1 makes empty input return early. A test should check that several characters each stay within the single-angle range, and that an empty array writes nothing to os.